The dashboard pages need to receive a dashboard widget through their fragment arguments, but it cannot be put in a Bundle today. The CU e-mail widget also cannot record whether its e-mail was sent, or why a send failed, so the UI cannot show either outcome.

Today the widget subclasses in this sealed hierarchy are plain data classes. None of them can be put into a Bundle, so a page like the downline screen cannot get its dashboard widget from its arguments. I will make only DashboardWidget Parcelable through @Parcelize. Making the whole Widget base Parcelable would force every subclass's typed data to be parcelable, which is far more than the dashboard pages need. Parcelize needs every constructor property to be parcelable, so DashboardWidgetData becomes Parcelable as well. DashboardItem, and anything it holds, probably has to follow, and that still needs a look.

For CUEmailWidget I am adding emailSent, defaulting to false, and a nullable errorMessage, defaulting to null. Because both have defaults, the existing constructor calls keep compiling. A test should check that a DashboardWidget written to a Parcel reads back equal, including its items. It should also check that a CUEmailWidget built without the new fields reports not-sent with no error.